The referral banner's binding class can't be inflated on its own. Callers have to reach into the data-binding utilities themselves and pass the layout ID. Other bindings are being tidied the same way. I want the banner to inflate in one call, with the usual parent and attach-to-root choices.

Right now RafFragmentBinding only declares the abstract setRaf(RafResponse) and the view fields. There is no way to get an instance from a LayoutInflater without calling DataBindingUtil directly and remembering that the layout is R.layout.view_raf_banner. The neighbouring view holders are moving off ViewDataBinding.inflateInternal onto DataBindingUtil.inflate. The language adapter inflates its LanguageSettingsBinding the same way. So I'll give this binding a static inflate(LayoutInflater, ViewGroup, boolean) that just delegates to DataBindingUtil.inflate with the banner layout. I won't copy the inflateInternal call with getDefaultComponent(), because DataBindingUtil already picks the default component. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

On edge cases: root is @Nullable, so a caller with no parent can pass null. In that case the root only skips supplying layout params. The attachToRoot flag is passed straight through. I still need to check that whoever shows the banner switches to this method. A test should inflate with and without a parent and confirm the result is a RafFragmentBinding backed by view_raf_banner.